DocUploadFragment2 declares a `binding` property that is never assigned. Any use of it throws UninitializedPropertyAccessException, so the document upload screen can crash once it touches its views. The fragment should set up its binding when the view is created, so that later code can use it safely.

Right now `onCreateView` inflates `R.layout.fragment_doc_upload` straight through the inflater and returns that view. Nothing ever assigns the `lateinit var binding: FragmentDocUploadBinding`, so any read of it in `onViewCreated` or later throws. The layout is fine and so is the declared type. The fragment just never builds the binding object. The fix is to inflate through `FragmentDocUploadBinding.inflate(inflater, container, false)`, store the result in `binding`, and return `binding.root`. That keeps the same layout and the same non-attaching behaviour, and the binding then owns the view the fragment shows.

I could instead keep the plain inflate and call `bind(view)` in `onViewCreated`. But assigning in `onCreateView` makes the binding available as early as possible and gives one place where it is created. The binding's root is a FrameLayout, so the layout's root has to stay a FrameLayout or `bind` will fail its cast. I'm not adding teardown in `onDestroyView`, so the binding outlives the view for now. A test should open the fragment and check that `binding.root` is the view it returns.